The main-screen test only checks that each library button opens the main page on the right tab index, and that the title has some typeface. It never checks that the title uses the BLotush font or that the opened tab shows that library's sections. That per-library check sits apart in the main-page tests. I want one test that covers the whole button-to-sections flow.

At present, eachButtonOpensMainPageOnItsTab starts MainActivity and asserts that the title text equals app_name and that its typeface is non-null. For each of the three tabs it then reads the "tab" intent extra and the ViewPager's current item. Meanwhile MainPageTest has eachButtonListsItsLibrarysSections, which opens each library from one fresh main screen too. It checks the section titles and the adapter's page title. The two tests walk the same path, and the font assertion is weak: any typeface passes. So I'll merge them into one test in MainActivityTest. It will assert the font family via Robolectric's shadow of the typeface, expecting "font/BLotush.ttf". Per tab, it will assert the pager's current item, that getPageTitle(tab) equals MainPage.TITLES[tab], and the joined section titles from Screens.list.

I'll drop the intent-extra assertion. The pager position is what the user sees, and the extra is an internal detail. The adapter's getPageTitle is called straight through PagerAdapter, so the cast to SectionsPagerAdapter isn't needed. The sections strings and the reuse of MainPageTest.titles come along unchanged. The old test in MainPageTest is deleted so nothing is covered twice. I'll import ViewPager rather than keep fully qualified names.